The CP invite accept dialog no longer lines up with the invite data it receives. The names, the red-side avatar and the CP token icon are read from fields that do not match what the invite payload now carries, so they can come out blank or wrong. The countdown also goes through an older timer variant. The dialog should show both users' names and avatars and the token image from the current invite fields, and run the usual countdown, so invitees see who is proposing and what it costs.

Right now the dialog pulls a CPProposeInviteBean from its arguments and starts the timer with viewModel.startTimeDown2, passing countDown (30 if missing) and receivedTimeStamp (0 if missing). It watches remainingSeconds and closes without a reply once the value is zero or below. It sets tvNameRed from outNickname, tvNameBlue from inNickname, the red avatar from outUserAvatar, the blue avatar from inUserAvatar, and the token image from cpTokenIcon. The bean's invite fields are probably now beInUserName, inUserName, beInUserAvatar and itemUrl, so the old reads no longer carry the right data. I'm pointing red at beInUserName and beInUserAvatar, blue at inUserName (its avatar stays on inUserAvatar), and ivCpToken at itemUrl. itemPrice is unchanged. For the timer I'm moving to startTimeDown with the same two arguments, instead of keeping a second variant alive. I still need to check that it honours receivedTimeStamp, so time already spent before the dialog opened is subtracted.

A null bean must still fall back to 30 and 0, and missing strings should simply leave the views empty. Elsewhere the room service LiveData on the activity view model has been renamed, and the mic view model binding is being updated to roomServiceLiveData. Any other caller of the old names probably needs the same change. A test should check that each view gets the intended bean field, and that the dialog closes at zero and also with a null bean.